The avatar loading in GroupMemberAdapter3 calls Glide through short, meaningless names such as k.a(...).a(...) and a g[] array. Nobody can tell which call sets the placeholder, which applies the circle crop and which targets the view. Other adapters and fragments in the app have the same problem. The avatar code should read like ordinary Glide usage with named entry points, so that it can be maintained and searched. Avatars must load and display exactly as they do today.

Today the adapter's row code picks an avatar by member.uid. For -100 it loads an empty string with the ic_app_panel_add drawable as placeholder. For -200 it does the same with ic_app_panel_remove. Any other member loads BaseUtils.transformImageUrl(member.avatar, 62.0F, 62.0F) with placeholder_circle and a CircleCrop. Every one of these chains is written as k.a(activity).a(...).a(...), so each step can only be identified by its argument type. I read it as: a Drawable or a resource id is the placeholder, a g[] is the transformation array, and the final ImageView argument is the target.

I'm mapping each call to its named counterpart: Glide.with, load, placeholder, bitmapTransform taking a Transformation[], and into. I'm keeping the argument values and call order the same so behaviour shouldn't change. I'll also update the imports for Glide and Transformation.

I'm deliberately not redesigning the special uid rows, for example by setting the drawable directly instead of loading an empty string. That would change how the rows behave when recycled, so those rows keep the load("")-plus-placeholder approach. The kickView visibility handling stays as it is; every branch still sets it.

The same rename has to happen in the other adapters, ProfileFragment, UserInfoUpdateTask and RadarRoleClickListener. There the unclear a() with no argument becomes centerCrop(), and the d_2 builder type becomes DrawableRequestBuilder.

A useful check is a render test of the adapter for uid -100, uid -200 and a normal member. It should confirm the right placeholder appears, the circle crop is applied, and kickView visibility is correct.